When loading the next page of the article list fails, or when the user pulls to refresh while a page is loading, the list stays stuck in its "loading more" state. After that, endless scrolling no longer fetches further pages. The list should always leave that state so paging keeps working.

The activity uses a FlexibleAdapter with endless scrolling. The error consumer of the load subscription turns off the swipe-refresh spinner and prints the stack trace, but it never tells mAdapter that the load-more attempt is over. The adapter probably still thinks a load is in progress and its progress item is probably still showing, so it won't start the next page. refresh() has the same gap. It removes scrollable footers, clears the item range after the headers, and resets the endless target count and threshold, but an in-flight load-more flag can survive all of that.

My fix is to call mAdapter.onLoadMoreComplete(null) in both places. In refresh() it goes first, before the footers and items are removed. Passing null means "no new items", which ends the loading state without adding anything. A test should fail a page load and check that scrolling to the end triggers another request. It should also start a refresh during a load and check that no stale progress item is left and that paging resumes.